Building the message strings for a non-English locale breaks whenever a tag's description or the generic fix-hint text is missing from the localized bundle. No English fallback happens: either the lookup fails outright, or the description fallback asks the English bundle for the wrong key. Missing translations should quietly fall back to the English text. Separately, two threads requesting the same locale at the same time can end up with different factory instances, and they should share a single one.

Today the description is read with `devlibMsgs.getString(tag.name())`, and the code then checks for null before falling back to English. `ResourceBundle.getString` never returns null, though. For a missing key it throws `MissingResourceException`, so that fallback branch can never run. The fix-hint lookup on `sraMsgs` has the same problem. There is a second bug in the description fallback. It asks `devlibMsgsEnglish` for `descrId`, but the localized lookup is keyed by `tag.name()`. My guess is that `descrId` is a notification id, not a bundle key, so the fallback should use `tag.name()` too. I'll guard each localized lookup with `containsKey` and use null when the key is absent. That keeps the existing null-then-English structure as it is, and I prefer it to a try/catch around each call. If the English bundle also lacks the key, `getString` will still throw, which makes a genuinely missing key loud; for English locales, though, a missing key now leaves the message null. I should check whether `swapArgStringsForNumbers` can handle what it receives.

`forLocale` does a check-then-put on `factoryMap`, which isn't atomic. I'll make the static method `synchronized` so only one factory exists per locale. That's simpler than changing the map type, and the call is cheap after the first time. Tests should cover a non-English bundle with the description key missing and with the fix-hint key missing, confirm the English text comes back, and confirm that repeated `forLocale` calls return the same instance.